When a payment method is added with one or more details, the insert call returns the id of the last detail row instead of the new method's auto_id. Callers and the API response then report the wrong id for the method. The insert should always return the header's auto_id, whether or not details are present, so that callers can use the returned id directly.

In SmsPaymentMethodModelSQL.insert, the header row is inserted first and result takes its SCOPE_IDENTITY. After that, the loop over the detail list runs each detail insert and reads its identity back into the same variable, result. A method with details therefore returns the last detail's identity, and the header id lives only in obj.getAutoId(). The javadoc records this as intended behaviour. The -2 (duplicate payment_method_id) and -1 (SQL error or no result row) returns come earlier, so they are not affected. My fix is to read each detail identity into a local variable and store it on the detail object through setSmsPaymentMethodDetailId. result then keeps the header id. I'm not changing callers to read obj.getAutoId(), because the method's contract says it returns the header id, and other callers probably trust it.

The javadoc needs updating in two places. The insert doc should drop the sentence about the detail identity replacing the return value. The update doc says "As in insert" about the last-detail identity, and that now has to read "Unlike insert". I'm leaving update's return value alone here. A test should add a method that has several details, then check that the auto_id in the add response equals the auto_id returned by a later detail lookup. It should also confirm that a second add with the same id still returns -2.